Our RecyclerView adapters and the shared click-throttling helpers depend on a project-local `BaseItemAdapter` type instead of the library's `BaseQuickAdapter`. The helpers accept only that local type, and callers write it sometimes bare and sometimes as `BaseItemAdapter<*, *>`. The result is an extra layer to learn, and an adapter that extends `BaseQuickAdapter` directly can't use the throttled item or child click helpers or `notifyAdapters`. We want every adapter and every helper, including the `ViewUtils` wrappers, to use `BaseQuickAdapter` directly, with click throttling and notification working exactly as they do today.

In this utility file, `setThrottledChildClickListener` and `setThrottledItemClickListener` take a `BaseItemAdapter`. They hook `setOnItemChildClickListener` or `setOnItemClickListener` on it and forward `(adapter, view, position)` to a `Function3` after a time check against `lastThrottleTime`. `notifyAdapters` takes a vararg of the same type and calls `notifyDataSetChanged` on each one. The `ViewUtils` object repeats all of this through many aliases: `setDebouncedItemClickListener`, `setOnSingleItemClick`, `setOnItemSingleClickListener`, `setOnItemClickThrottled`, `setItemClickListener`, `setOnItemChildClickThrottled`, `setDebouncedItemChildClickListener` and `notifyAdapters`. Each click alias names `BaseItemAdapter` in both its adapter parameter and its listener type.

The trouble is the indirection. Adapters such as `IndexPriceTabAdapter`, `LoginHistoryAdapter`, `CopySearchAdapter`, `BottomSelectAdapter` and `PerpPositionAdapter` extend `BaseItemAdapter<T, BaseViewHolder>`. They use only things `BaseQuickAdapter` already provides: layout-id constructors, `addChildClickViewIds`, `data` and the click listeners. The helpers here name the type without type arguments, while callers such as `CopyCloseHistoryActivity` and the currency dialogs write `BaseItemAdapter<*, *>`. That inconsistency is the kind of thing that confuses people reading or extending this code. I plan to drop the local name and point everything at `com.chad.library.adapter.base.BaseQuickAdapter`.

For the helper signatures I'm choosing `BaseQuickAdapter<*, *>` over making each helper generic in `<T, VH>`. The helpers never touch the item or view-holder types. They only register a listener, pass the adapter back, and call `notifyDataSetChanged`. Star projections keep the call sites simple. A generic `Function3<BaseQuickAdapter<T, VH>, ...>` would still accept the existing lambdas that callers write against `BaseQuickAdapter<*, *>`, since `Function3` is contravariant in its parameters. The library's own listener callback already hands back a star-projected adapter, so `clickedAdapter` can go straight into the new listener type. For the vararg in `notifyAdapters`, star projection is also what lets mixed adapter types share one call.

There are some edge cases to check. The throttle logic and its defaults stay as they are: 500 ms for the item and child helpers and 350 ms for `clickWithDebounce` and `runThrottled`. Only the types change. Inside a listener, a star-projected adapter can be read but not given typed items, so callers that need typed data should keep going through their own adapter reference, as `PasskeySettingActivity` and `CouponDetailActivity` already do. `CouponDetailActivity` types its lambda parameter as nullable. That should still satisfy the library listener, but it needs a compile check. I also need to look at whether the `BaseItemAdapter` class adds any behaviour of its own, such as overrides or default setup, before I delete it. Some subclass may quietly depend on it.

The rest of the codebase has to follow. Every adapter that extends `BaseItemAdapter` switches to `BaseQuickAdapter`, and many of them sit in the `unnamed` package, so they need the explicit import. Every activity or dialog that imports `unnamed.BaseItemAdapter` for a lambda or method type swaps that import and annotation. Any further callers of the `ViewUtils` wrappers need a sweep so that none still pass the old type. After that I'll search for any remaining reference to `BaseItemAdapter` and remove the declaration if nothing uses it.

Tests should pin down that the throttled item and child helpers still deliver the clicked adapter, the view and the position on the first click, and drop a second click that lands inside the window. They should also check that any `BaseQuickAdapter` subclass can be passed, including two different adapters at once to `notifyAdapters`. A compile of all modules that use these adapters is the main guard against a missed reference.